The modify-sub-account dialog no longer compiles against the reorganised SDK. The account prefs and API client now live in the data package, and the listener interfaces live in a listener package. The API and listener method names have also changed. The dialog needs to build again and keep its behaviour: rename a sub-account, then hand the refreshed list back to the caller.

The dialog currently imports AccountPrefs and ApiClient from the old api package and SubsidiaryListener from interfaces. Those classes are being moved: the new ApiClient sits in com.cy.yyjia.sdk.data, and other dialogs are already importing AccountPrefs from there. The editing call uses ApiClient.editSubsidiary, which I'm renaming to subsidiaryAccount on the client with the same arguments (context, mode, subsidiaryId, token, nickname, callback). On success the dialog calls listener.onSubsidiaryUpdated. The listener's method is becoming updateAccounts, and it probably lives in the new listener package. So this is a straight rename of three imports, one API call and one listener call. I'm keeping the signatures identical rather than adding adapters in the old packages, because other screens are moving over in the same pass.

The behaviour has to stay exactly as it is. The spinner is shown before the request, hideLoading runs first in onSuccess, the response is parsed with JsonUtil.parseList into SubsidiaryInfo, and then the dialog dismisses itself. The listener must still be set before submit, or this path hits a null. The error path, which I haven't changed, still needs a look to confirm it hides the loader. A test should check that a successful response reaches updateAccounts with the parsed list and that the loader is hidden on every callback path.